The video player activity has accumulated clutter that makes it harder to read and maintain. Some objects are built and never used, some values are assigned that can never matter, and some system services are looked up again right after being fetched. The screenshot routine takes a roundabout route to format the current time and closes its output stream by hand inside a block that already closes it. Please tidy the activity so it reads cleanly. Player behaviour, gestures, vibration feedback, screenshot file names and the resume preference must all stay exactly as they are today.

This is a behaviour-preserving cleanup, so I start by checking that each piece I touch is inert. In `onCreate`, a `RelativeLayout.LayoutParams` object is built with MATCH_PARENT sizes and four ALIGN_PARENT rules, but it is never passed anywhere. The next call is `setContentView(R.layout.fantastic_activity_video_player)`, which inflates from a resource id and ignores it. Deleting those lines changes nothing on screen.

In the touch listener, the branch that calls `endGesture()` is guarded by `!handled`, so `handled` is already false inside it. Setting it to false again is a no-op, and the method still returns `handled` unchanged. In `isPrefAvailable`, the local `blnIsPaused` only carries the result of `settings.getBoolean("PAUSED", false)` to the return statement. Returning the call directly is the same thing, and the `settings` field is still assigned first, as before.

In the animation's `onAnimationStart`, a `Vibrator v` is fetched and then ignored: both the API 26+ branch and the older branch call `getSystemService(Context.VIBRATOR_SERVICE)` again and cast the result. I'll have both branches use `v`. The 150 ms duration, `DEFAULT_AMPLITUDE` and the version check stay. One edge case: if the service lookup returns null, the old code would fail on the inline call and the new code fails on `v`, so nothing changes there. Adding a null guard would be a behaviour change, and I'm keeping it out of a cleanup.

The screenshot name builds a `java.sql.Timestamp` from `System.currentTimeMillis()`, assigns it to a `Date`, and then formats it. `DateFormat` here is probably `android.text.format.DateFormat`, which has a `format(CharSequence, long)` overload, so I can pass the millis directly. The "yyyyMMdd_HHmmss" pattern and the `R.string.screenshot_name` prefix stay, so the file names come out identical. That also drops the only uses of `java.sql.Timestamp` and `java.util.Date`, so both imports go. The existing comment about one-second resolution still describes the naming accurately, so I leave it; changing the naming scheme is a separate concern. Inside the try-with-resources, `fout.close()` runs before the automatic close, and closing a `FileOutputStream` twice is harmless. Removing the explicit call leaves `compress`, `flush` and the success toast in the same order, and the resource is still closed on exit. Any exception still reaches the same catch.

Last, `getScreenRotation` spells out `android.content.Context.WINDOW_SERVICE` although `Context` is already imported and used unqualified elsewhere. I'll use the short form, which refers to the same constant. I won't touch the `FROYO` version check or the rest of that method. No other file needs to change, since every edit is private to the activity and no signatures move.

Because the intent is "no observable change", tests should pin down the current behaviour. A screenshot taken at a known instant should produce a file named with the string resource, the timestamp in the given pattern, and ".jpg". `isPrefAvailable` should return whatever is stored under "PAUSED" in the "LastVideoContinue" preferences, defaulting to false. An ACTION_UP that no detector handled should still call `endGesture` and make the listener return false. A quick manual run should confirm the layout still fills the screen and the screenshot animation still vibrates.